The class that picks which banner ad unit resource to use has names that say nothing: it is called Abri_2, and its four methods are Abreast, Abri, Abridgable and Talmedex. Each one chooses the unit for one banner placement: the home banner, the home special banner, the summary banner and the summary special banner. Because the names don't say which is which, the home banner view and the summary banner handler are hard to read, and it is easy to pass the wrong unit to the paid-event or click reporting. The class and its methods should have names that match their placements, and behaviour must not change.

Today the home banner view calls Abri_2.Abreast() for the normal AdView. It uses that call to set the ad unit id, to report the paid event through Talmedex_2.Abri and to report clicks through Talmedex_2.Abreast. The special AdView uses Abri_2.Abri() in the same three places. In the summary handler, BriraRen_2 uses Abri_2.Abridgable() for its normal view and Abri_2.Talmedex() in the special view's paid listener. The comments in the resolver class already describe each method: home, home spec, summary and summary spec. Each one returns the test unit when IS_DEBUG is set. The only thing wrong is that the names give none of this away.

I'll rename the class to BannerAdUnits and the methods to homeBannerId, homeBannerSpecId, summaryBannerId and summaryBannerSpecId. The method bodies stay exactly as they are. I'm not touching the reporting helpers such as Talmedex_2.Abri, Talmedex_2.Abreast, Talmedex_2.Talmedex and Talmedex_2.Abridgable, or Abridgable_2.Talmedex. Renaming those would widen the change beyond its purpose, so this stays a rename of the resolver class and the places that call it. Wrapping the old names in thin delegates would leave two ways to reach the same thing, and that keeps the confusion alive, so every caller switches over instead.

The main risk is swapping a name for the wrong one. Abri_2.Abri looks a lot like the reporting method Talmedex_2.Abri, and Abri_2.Talmedex looks like Talmedex_2.Talmedex. I have to map each old method by its own body, not by the letters it shares with another name. In the home view, the normal ad's id and its paid and click reports must all resolve through homeBannerId, and the special ad's through homeBannerSpecId. If those drift apart, revenue gets reported against a unit that didn't serve the ad. In the summary handler, Abridgable becomes summaryBannerId and Talmedex becomes summaryBannerSpecId.

I still need to search the whole project for any other reference to Abri_2 or its methods. Any leftover reference will stop the build, so the compiler will catch a missed caller. A test should check that each new method returns banner_ad_unit_id_test when IS_DEBUG is true. For the false case, it should check that each method returns the resource its old counterpart returned. The test should also confirm that the home normal and special views use matching ids for setAdUnitId and for their reporting calls.